After an exam is paused and then resumed, the activity that gets started should continue the exam, not treat it as a review. Today the resume path can pick up options meant for another mode, such as a "Review" extra. Resuming should bring back the same exam the user left.

When `Options` builds the `topic` intent, one branch puts `AnswerID` from `quizAnsFile`. A separate, unrelated `if` then tests `Utils.stringCompare(quizMode, "MODE_PRACTICE_EXAM")`. Because that second check starts a new chain instead of continuing the first, whatever follows it probably still runs after the first branch has matched. If a trailing `else` adds review-related extras, a resumed exam would get them too. Turning the second check into `else if` makes the modes exclusive, so exactly one branch shapes the intent. I prefer that to adding guards inside each branch. I still need to confirm that no later branch relies on the old fall-through.

While in this file, I'll also move the `BufferedReader` over `openFileInput(strFileName)` into try-with-resources. It then closes on every exit, including exceptions. Any explicit `close()` further down should go.

The test pauses and resumes, checks that `RESUMEEXAM` exists, and asserts that the resume intent's "Review" extra is null.